The backup path in FileActionTask still uses the project's own Holder wrapper and reads its result as a ChangeRecord. Other callers of SwitchTask now share a Kotlin reference cell, and the value it fills is an ImportedFile. Bring variant 0 into line so the backup result is read correctly.

In variant 0, FileActionTask builds a Holder, passes it into SwitchTask (variant 12) under SessionManager.runLocked$default, and then casts result.value to ChangeRecord. The related classes, such as ParserServiceConnection, EncryptedCopyTask and BufferWriteFunction, now take kotlin.jvm.internal.Ref.ObjectRef and read or write its element field. SwitchTask probably moves to the same type, so a Holder would no longer fit its constructor. The cast must also match what the task puts in, which is an ImportedFile.

I'll import Ref, create a Ref.ObjectRef, and read result.element as ImportedFile. I considered keeping a Holder-to-Ref adapter, but the other classes switch to the Kotlin ref type directly, so that would only add a layer. The null check on record stays as it is: a null result still skips both the success post and the cleanup. ChangeEvent's constructor needs a look to confirm it accepts an ImportedFile, and SwitchTask's signature needs confirming too. A test should check two things: a successful backup posts a ChangeEvent carrying the filled record, and a null result posts nothing.